The image picker screen looks up its labels with bare numeric resource IDs: the custom model label, the model type prompt, the LoRA files heading, the selected safetensors heading and the LoRA weight label. Nobody reading the code can tell which text is displayed. If the resource table is regenerated, the IDs shift and the screen can silently show the wrong text or fail. The same pattern appears on other screens too. Every string lookup should name its resource symbolically, so the code is readable and survives resource regeneration.

In ImagePickerContent, each visible label comes from StringResources.stringResource, and the first argument is a literal integer. There are five such calls: 2131689609, 2131689591, 2131689741, 2131690006 and 2131689742. Their results go straight into TextComposable.Text with a typography style and, in some cases, the content color. Nothing in the file explains what these numbers mean. The only clue is the surrounding layout, for example the two-option row right before the "choose model type" text, or the spacer before the selected-items text.

The root cause is that these integers are resource IDs assigned at build time and were inlined into the code. They are only valid for one build of the resource table. If any string is added or removed, aapt may renumber them, and these calls will then point at different strings without any compile error. Referencing the generated R class fixes both problems: the name documents the text, and the compiler resolves the correct value on every build.

I could leave the literals and add comments, or define local constants that hold the same numbers. Both options keep the fragile coupling, because a constant that holds a stale ID is just as wrong as the literal. The right fix is to use the app's own R class, io.github.belvizo.localdream.R. I add that import and swap each literal for its R.string entry. The literals map this way: 2131689609 to custom_model, 2131689591 to choose_model_type, 2131689741 to lora_files, 2131690006 to safetensors_selected, and 2131689742 to lora_weight. I need to confirm each mapping against the resource table for the current build so that no label changes wording. The names have to exist in the strings resources of that package, or the build fails, which is the early failure I want.

The call arguments and the surrounding composition logic stay exactly as they are: the typography choices, colors, padding, the 131066 and 131068 flags, and the replaceable group around the non-empty selection branch. The import is a new line at the top, above android.net.Uri. It sits outside the normal import ordering, but that only affects style.

Other screens need the same treatment for consistency. ImagePreviewContent2 and the tab titles in MaskImageContent use tab_result, tab_prompt and tab_gallery. SettingsScreen also calls pluralStringResource, which should move to R.plurals rather than R.string. I also want to search the rest of the project for other numeric lookups in the 2131xxxxxx range, including formattedStringResource calls, and convert every one I find so the codebase does not end up half converted.

For verification, the build must compile with every R reference resolving. A Compose UI test on the picker can assert that the node texts match the expected strings from the resources: the custom model label, the model type prompt, the LoRA files heading, and, once a selection exists, the safetensors-selected heading and the LoRA weight label. The test should run under at least one non-default locale so that translated values appear. That checks the mapping survives localization and that no label ends up pointing at the wrong entry.